Logging in the driver app goes through an unclearly named logger API: the imports are p.b.b and p.b.c, and calls look like c.i(...) and log.g(...). That is hard to read and maintain. The activities and Session should use the standard SLF4J Logger and LoggerFactory with readable method names, and log the same messages.

Today frmConfirmation declares its logger as type b, obtained with c.i(frmConfirmation::class.java). In onCreate it writes "onCreate" through log.g. Other classes follow the same pattern, including frmToMainForm, Session and frmStoyanMenu. From these call sites, b looks like a logger, c.i like a factory lookup, and g like a debug-level call. The names tell a reader nothing. I switch to org.slf4j.Logger with LoggerFactory.getLogger, and change g to debug. That is the direct mapping and keeps each message string the same. I'm not adding a wrapper or a new logging facade. A second indirection would only bring back the same opacity.

This change only pays off if every file stops importing p.b.*. I need to search the project for other uses, including methods besides g. Any that turn up need their real SLF4J level worked out, not guessed. I also have to confirm that slf4j is on the build classpath. For a test, the app should compile with no p.b imports left. frmConfirmation should still log "onCreate" at debug level when it starts.